In the bill record list, rows sometimes show the wrong type label or date. When a report has a type with no label, or has no date, the row keeps whatever text a previously shown report left behind. Such rows should show an empty label or an empty date.

In the adapter's bind method, the non-first branch sets nameText and then sets typeText only inside the checks for report types 0 to 8 and 13. The date is set only when getReportDate() is non-null. RecyclerView reuses view holders, so a holder that earlier showed a labelled report keeps that label when it is rebound to a report of an unlisted type. A holder rebound to a report with a null date keeps the old date in the same way. The fix is to give both views a value on every bind.

For typeText I clear it to an empty string before the type checks. That covers every unlisted type without adding a default to each branch. For the date I add an else that clears dateText. The substring(0, 10) call stays as it is, and a non-null date shorter than ten characters still throws. A test should bind a labelled, dated report to a holder, then rebind the same holder to one with an unlisted type and a null date, and check that both views are empty.